The event object passed over EventBus between screens is called TriggerState, and its fields (startMillis, endMillis, filter, option) do not match what they carry: an alarm id, a mini time, an alarm, a world clock. The names should describe the actual message so handlers are easier to follow.

Today AlarmRingView registers with EventBus only while it is attached. Its MAIN-thread onEvent takes a TriggerState and switches on its type, updating tvAlarm for type 1. The same class feeds the ring and countdown activities, the reminder list, the alarm list and the world clock. In AlarmListFragment the id is read from startMillis and the time from endMillis, which reads like a time range. The name TriggerState also suggests alarm state rather than a general message, so every handler is harder to read than it should be.

I will rename the class to MessageEvent in alarm.schedule and give its fields honest names: alarmId, alarm, miniTime and clock. I am not adding a typealias, because the old name would then linger. EventBus matches subscribers by parameter type, so every subscriber, poster and comment has to move together, including InsertNewAlarmCoroutine. With the old class gone, the compiler flags any subscriber or poster I miss, though not a comment. The numeric type codes do not change. A test should post type 1 and check that the ring text updates, and post type 6 or 8 and check the alarm is found by alarmId.